The mapper fields in OrderRepositoryImpl have names that do not match their types. The field named insuranceHelper holds a TabMapper, claimHelper holds an OrderMapper, statusHelper holds a FlashSaleMapper, and so on. Anyone reading an observer such as FlashSaleObserver or ListReasonObserver cannot tell which mapper is being called without looking up the declaration. I want each of these fields named after the mapper it holds, with every caller updated to match. Behaviour should not change.

The repository declares a set of lateinit mapper fields and fills each one in its init block with a fresh instance. Several of these fields carry names that describe the wrong thing. insuranceHelper is a TabMapper, claimHelper an OrderMapper, statusHelper a FlashSaleMapper, reasonHelper an OrderItemMapper, cartHelper a ReBuyMapper, requestHelper an ItemReasonMapper, and tabHelper a FisDetailMapper. The observers reach into the repository for these fields. As a result, ListTabObserver calls insuranceHelper.toItemTab and OrderShipmentObserver calls reasonHelper.buildItem, which reads as nonsense.

I will rename the misleading fields to the lower-camel form of their types: tabMapper, orderMapper, flashSaleMapper, orderItemMapper, reBuyMapper, itemReasonMapper and fisDetailMapper. The declaration and the init assignment both change. orderHelper, detailHelper and ratingHelper are vaguer, but they are not wrong, so I am leaving them alone to keep this change small. One complication is that orderHelper is a second TabMapper. Renaming it to match its type would collide with tabMapper, so it stays as it is for now.

These fields are public and accessed from the observers, so the compiler flags every stale reference. I need to update ListTabObserver, InsuranceTabsObserver, ListOrdersObserver, FlashSaleObserver, OrderShipmentObserver, RebuyObserver, FisDetailObserver and ListReasonObserver. Anything else that touches these fields, including tests or mocks that set them by name, still needs a search.

Because each field is constructed exactly as before, no runtime behaviour changes. Existing observer tests only need to compile and pass unchanged. No new test is needed beyond confirming that each observer still resumes with the mapped result.